The my-menu screens and graph cards call shared components such as MyogCard, MyMenuListItem, Icon12 and NoticeBox through parameter names that differ from one call site to the next. The parameter names of these components need to be made consistent, and each caller updated to use them, so that every screen builds and any parameter means the same thing wherever it appears. The moving area's card and list items are part of that.

The moving area wraps its entries in a MyogCard, passing padding = 16.dp. It calls MyMenuListItem with itemName, hasTag and onClick. Its sibling areas use a different mix of names: cornerRaundSize, iconResId, text, imageResId, divider, onClickListItem. The components are being settled on icon, title, showDivider and onClickItem for list items, and cornerRadius for the card. So this file has to follow. I'm renaming itemName to title, onClick to onClickItem and hasTag to showDivider. The values stay the same. The stop entry passes false. The start entry passes isGasContract || isElectricContract, which is the same condition that gates the stop entry above it. The net entry passes nothing and takes the default.

The 16.dp passed as padding becomes cornerRadius. Other callers pass 16.dp for the card's corner under various names, and I'm reading this one as the same setting. It's worth a quick look at the rendered card, though, to confirm that reading doesn't change its inner spacing. The comment that talks about the tag needs to say divider instead. A useful check is one that pins the divider behaviour. With no gas or electric contract, only the start row (and the net row when there is no net contract) shows, and the start row has no divider. With such a contract, the stop row comes first without a divider, and the start row below it gets one.